The wholesale order shipping test fills in the tracking number by setting the text of the express-number field directly. A seller on the ship screen usually scans the courier label instead, and that path has no test: tapping the scan row, the camera permission, the scanner's result flowing back into the form, and shipping with that number. The test should reach the tracking number the way a seller does, by scanning. The doc comments on this test and on its neighbours should also be made shorter.

Today shipPaidOrderFromList opens a paid order from the list and goes to the ship screen. It returns a carrier pick as an activity result. It then checks that confirming without a number shows "请输入快递单号". After that it writes "SF12345678" straight into et_express_sn and confirms, which skips the scan entry point entirely. Because the text is set by hand, a broken scan button or scan result handler would still pass.

I want to drive it through rl_scan_express_code instead. The scanner probably asks for CAMERA first, so I grant it on the application shadow before clicking. I also import CAMERA next to CALL_PHONE. Once the click has fired, I take the next started activity from the shadow and feed it a result of -1 (RESULT_OK) with "SCAN_RESULT" set to "SF12345678". This is the same receiveResult pattern the test already uses for the carrier pick. If the screen reads that extra into the number field, the rest is unchanged: confirm, expect " 商品已发货成功 !", and result code 2.

Edge cases: if permission is not granted, getNextStartedActivity is probably null and the test fails at the scan step, which is the failure I want. It still needs a look that the scan handler reads "SCAN_RESULT" and not some other key. The empty-number toast check stays before the scan. The doc comments on this test and on copyCallAndTrack are being shortened, and so are the ones in the other test classes, with some details dropped.